The name `Platform` is overloaded in this codebase. One class under com.quarelia serves both as the operating-system check (Linux vs. Windows) and as the holder of deployment-mode constants such as classic desktop or server. A second `Platform` under the util package answers GUI questions. Readers can't tell which one a call site means. OS detection should have its own clearly named home, and the browser launcher should keep behaving exactly as it does now.

`BrowserLauncher` asks `Platform.isLinux()` and `Platform.isWindows()` in three places. The first is when it decides whether to fall back from `openWithDesktop` to detecting a browser. The second is when it builds the argument list from the `strings` table, using entries 13 and 5 on Linux and 7 and 8 on Windows. The third is in `detectBrowser`, where it runs `tryCandidates` over `primaryCommands` on Windows and `secondaryCommands` on Linux. Elsewhere the same `com.quarelia.Platform` name stands for deployment modes like `CLASSIC_DESKTOP` and `SERVER_OR_X`, and those are moving to `BaseSettings`. A separate `com.quarelia.util.Platform` with `isGui()` is taking over the GUI check in `JacobLoader`. Once that split happens, the OS queries need an unambiguous owner, so I'm pointing this class at `PlatformDetector` instead.

I'm deliberately not routing these checks through `FeatureGuard.getPlatform()` or the util `Platform`. Those describe how the app is deployed or whether a GUI exists, not which operating system it runs on, and mixing the two concerns is exactly the confusion I'm removing. This is a pure rename: the branch order, the desktop-first path and the fall-through for any OS that is neither Linux nor Windows all stay as they are. Other callers of the old OS methods probably need the same update, and I still need to check them. A test should pin down that Linux gets the Linux argument list and `secondaryCommands`, and that Windows gets the Windows list and `primaryCommands`.